The thumbnail option in DisplayOptions that takes a Glide RequestListener is named "memoryCache", with getMemoryCache and setMemoryCache accessors. That name is misleading, because the option holds a callback for request events and has nothing to do with caching. Callers have to guess what it does. It should be named after what it actually is, a request listener.

DisplayOptions has a field typed RequestListener<String, GlideDrawable> that is named memoryCache, with getMemoryCache and setMemoryCache. GlideImageLoader reads it only in the thumbnail branch and hands it to thumbnailRequest.listener() when it is non-null. The comment there also calls it "the memory cache from options". So the value is really a listener, and calling it a cache invites someone to pass the wrong thing or to think it controls caching. That is a real risk here, since the same code path also sets DiskCacheStrategy.RESULT.

I'll rename the field and both accessors to requestListener, getRequestListener and setRequestListener. I'll keep the Javadoc note that only the thumbnail request uses it. I'm not adding a deprecated alias, because the name is plainly wrong. That means every caller of the old accessors must be updated, including GlideImageLoader and its comment, and I still need to search the project for any others. Behaviour stays the same: null still means no listener is attached. A test should check that a listener set through setRequestListener is attached to the thumbnail request only when thumbnails are enabled.